CurriculumViewModel does not compile. It imports its click-command types from a bare `command` package, using `VoidAction` and `BindingCommand`, and the project does not provide them there. The shared binding command classes live in the core library's `sn.ai.libcoremodel.binding.command` package. The close, phase-set and topic click handlers need to build against that library so the curriculum dialog works again. Their behaviour must stay the same.

CurriculumViewModel builds three commands: closeClick, phaseSetClick and topicClick. Each wraps an anonymous `VoidAction` with a no-argument `call()`, and both types are imported from `command`. That package doesn't match how the rest of the code base is organised. The core library already exposes `BindingCommand` and its no-argument action as `BindingAction` under `sn.ai.libcoremodel.binding.command`. Sibling view models such as PhoneticViewModel, TestQuestionsViewModel and ChatViewModel are being moved onto those same classes at the same time.

I'll fix the two imports and swap `VoidAction` for `BindingAction` in each anonymous class. I won't add a local `command` package or an adapter, because that would split the binding layer in two. The `call()` bodies stay untouched: closing through the shared UI event, starting PhaseActivity without dismissing, and launching the topic screen before firing close. topicClick still uses a raw `BindingCommand` where the others use the diamond. I'll leave that as it is, since the raw form only gives a warning.

I still need to check that the library's `BindingAction.call()` takes no arguments, so the `@Override` holds. A simple test is to compile the module and confirm that each command runs its action.